The account singleton that reports login state goes by an awkward numbered name, AccountManager2, and callers such as HomepageController and the article and favorite flows reference it that way. Give it a plain, consistent name and have every caller use it, so the account API reads clearly and no stale numbered reference lingers.

HomepageController checks the account singleton's hasLogin() before opening a target page. When no one is logged in, it stores wemediaId2 and entryInfo as the pending page and source, then fires action 30 to ask for login. The same singleton is called from the login task, the sync tab, the article card, the favorite flows, the web view controller's getUser(false) and a sign-in test. The only problem is the name. The numbered suffix says nothing, and it makes readers wonder whether a second manager exists. I rename the class to AccountManager and keep its package and its method signatures, so this is a pure rename with no change in behaviour.

The other option is to keep AccountManager2 as an alias or subclass. That would leave two names for one object, which is the confusion I am trying to remove. So every import and call site moves over at once. The class file itself and any callers beyond these still need a look. The existing sign-in test, which asserts !hasLogin(), is one of the call sites that moves to the new name.